Several integration tests repeat the same small chores by hand. To check that a login is refused, they build a browser, open the welcome page and post the login form themselves. This skips the server preparation that the normal sign-in helper does. To pull an id or link out of a page, each test class compiles its own regex and keeps a private helper for it, and these helpers handle a missing match differently. I want the admin action tests to use the shared account and page helpers, so every test logs in and finds ids the same way.

Today AdminActionIT tests a refused login in two places: the disabled-user test and the spreadsheet import test. Each builds a Browser, calls get("") and then login(...), and checks the page for "Log in failed". Accounts.signIn does the same steps but first calls Server.licensed(), so these hand-written logins skip that preparation. The class also has a private sid() that runs a Pattern over the organisation page and returns null when nothing matches. A null then goes straight into the post to organisationAddUsers.do, and the test fails later with a confusing message.

I plan to split Accounts.signIn. A new logIn(Browser, path, login, password) calls Server.licensed(), opens the welcome page and returns the page the login answers. signIn keeps returning the browser, but its work moves into logIn. The failed-login checks then become one call on a fresh Browser. HomeActionIT.aWrongPasswordIsRefused has the same pattern and should change too. There it matters that logIn takes an existing browser, because the test goes on to use that same browser to check that the learner page stays closed. That is why I pass the browser in instead of creating it inside logIn.

For extracting ids, I would rather have one regex helper on ToolRun than a private one in every class. Accounts.uid, FileManagerIT's done() and href lookups, and LcwUserIT's userId lookup all do the same match-and-take-group-one. AdminActionIT's sid() then becomes a direct call with its pattern, and the class loses its java.util.regex imports. The shared helper should probably fail with the page text when nothing matches, as FileManagerIT's done() did, rather than return null. That catches a missing organisation id where it happens.

The tests must still find the organisation id in the page that createOrganisation returns. A disabled user and the first imported user must still get "Log in failed". After the import, the second user must still reach the staff client. Since Server.licensed() now runs before every failed-login check, these tests no longer depend on another test having prepared the server first.